Callers in NotifyPreferences and elsewhere go through preference helpers with opaque names like e_2.a and i_2.a. Nobody can tell what they write without opening them. The helpers and their call sites need readable, descriptive names so the preference code can be understood and maintained. Behaviour stays the same.

In NotifyPreferences, setNewRefereeName and setNewRefereeStore call com.facebook.login.e_2.a. That helper just writes a string with putString and apply. The sibling i_2.a does the same for a boolean, fetching the preferences through a PreferenceStore built from a Context. ScreenshotPermissionCallback uses it. The names say nothing, and the package suggests Facebook SDK code even though the class comments call these app classes. I'll rename the classes and methods after what they do and leave their bodies untouched. They stay in their current package, because moving them would touch more call sites for no real gain. In toggleEmailPreference I'll also rename the local b to current.

Every caller must move to the new names, including com.facebook.login.i_2.a in ScreenshotPermissionCallback and any others. A leftover caller would fail to compile. Writes must stay as they are: apply in the helpers, commit in the toggle, and the same keys. A test should check that the referee name and store, the screenshot-permission flag, and the toggled email preference still read back the same values.